Durations written as minutes and seconds only, such as "02:03", are not read correctly by parseDuration, because it expects "HH:mm:ss". Short tracks or items often give their length this way. They should parse to the right length, so "02:03" gives 123,000 ms.

parseDuration strips double quotes from the input, prefixes "1970-01-01 " and parses the result with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Reading it as a UTC time of day makes the epoch milliseconds equal the length. A two-part value like "02:03" gives "1970-01-01 02:03", which has no seconds field. Parsing therefore probably throws, or at best never yields 123,000 ms. The pattern needs three colon-separated parts.

The least intrusive fix is to normalise the input before parsing. If the trimmed string splits on ":" into exactly two parts, I prefix "00:" so it becomes "00:02:03". I could try a second "mm:ss" format on failure, but that duplicates the parse path and its error handling. Counting parts is simpler. Three-part input is unchanged, and lenient rollover such as "00:90:00" still works. Single-part or four-part strings are not touched, and I should check how the existing error handling deals with them. The doc comment needs the new example. A test should pin down that "02:03" gives 123,000 ms, "01:02:03" still gives 3,723,000 ms, and quoted "\"02:03\"" also parses.